IGlobalPreferences and DeepLinkManager are now client-app concerns, but they still live in the shared dosh.core packages. They should belong to the client's own packages, so that core no longer carries app-specific preference and deep-link handling. Every consumer, including this Kotlin file, must still compile and behave as before.

This Kotlin file still imports dosh.core.arch.utils.IGlobalPreferences and dosh.core.deeplink.DeepLinkManager. The types are moving to com.solsaren.client.repositories and com.solsaren.client.deeplink, so these imports will stop resolving. DeepLinkAction stays in dosh.core.deeplink, and LocationUtils and the translators stay in dosh.core.arch, so those imports do not change. The fix is only to the imports. Behaviour, usage sites and injection stay as they are. I am not adding typealiases in core to bridge the old names, because that would keep core tied to client types, which is the thing the move is meant to undo.

Every consumer has to switch at the same time. That covers the Dagger MembersInjectors, the fragment factories, the view-model modules, UnAuthenticatedFeedActivity and the MainActivity injector. Several of these also pick up StateAnalyticsService under com.solsaren.client.analytics and MainActivity under com.solsaren.client.ui.main. A successful compile of the whole project is the main check. It is probably also worth running the existing DI and feed tests to confirm the bindings still resolve.